Quadrant and related effect code keep casting sprites and container children to UiFactory.Node before passing them on or using them. The casts are noise and hide the real types. Now that those values are already typed as nodes, the redundant casts should go without changing behaviour.

In Quadrant, removing an item or a loot KillEffect calls body!!.removeChild(item.sprite!! as UiFactory.Node). CircleEffect.updateVisibility does the same with pxContainer.children[i] as Node before reading position, width and height. Other files are changing along with this, and the sprite and child types are probably being tightened there to the node type. That leaves these casts as no-ops that the compiler will likely flag. I drop the cast and keep the non-null assertions. The null guard on item.sprite stays, and so does the existing assumption that body is non-null whenever a sprite exists.

The alternative is to keep the cast as a safety net. That only defers a type error to runtime and obscures the declared contract. Before removing each cast, I still need to confirm that the sprite property and the children list really expose the node type. Any remaining casts elsewhere should be swept too. A test should check that removing an item or loot with a sprite detaches that sprite from body, and that the visibility toggling is unchanged.